The favourite star updater crashes when the selected tab index is not within the current tabs list, which can happen when tabs change or nothing is selected. An out-of-range index should be treated as "not the favourites tab" so the star still shows and nothing crashes.

IsShowFavouriteStarUpdater takes a pair of a search-mode flag and a selected index. Inside the uiStateFlow update it computes isShowFavouriteStar as search mode, or the tab at that index not being a FavouritePage. The lookup uses state.tabs[it.second] directly, and the comment says the index must fit state.tabs. When the index is outside the list, for example a stale index after the tabs shrink or a -1 for no selection, the lookup throws. It does not throw when search mode is true, because the left operand of the || is a && that stops at !it.first before the lookup.

I want a missing tab to count as not favourites. Using getOrNull with a safe call makes the `is FavouritePage` check false, so the negation is true and the star shows. This is better than a bounds check or try/catch because the expression stays the same size. I also update the comment. A test should cover a negative index and an index past the end, both in search mode and outside it, and expect the star to show with no exception. It should also check that a valid favourites index still hides the star when search mode is off.